The horizontal paginated list sometimes asks for more items more than once for the same position. Recomposing the item at the load-more threshold can fire the callback again. All instances on screen also seem to share one record of visited indices, so scrolling one list can change whether another decides it is moving forward. Each list should track its own scroll progress, and re-showing the same item should never trigger another load.

Right now `HorizontalListWithPagination` calls `isGrownUp(index)` for each item it composes, and fires `onLoadMore()` when that returns true and the index equals `items.lastIndex - onLoadMoreThreshold`. `isGrownUp` works on a `list` that is probably declared at file level, so every instance of the composable writes into the same history. When the same index comes in twice in a row, it skips adding it but still goes on to the "strictly increasing" check. So if the last three entries were rising, a recomposition of the threshold item probably returns true again and loads a second time.

My fix is to give each composable its own history with `remember { mutableListOf<Int>() }`. I pass that list into an overload of `isGrownUp` that takes the list as a parameter. In that overload I return false at once when the new number equals the last recorded one. I keep the single-argument version delegating to the shared `list`, because other callers or tests probably still use it. I prefer a remembered mutable list over Compose state because changing it should not cause recomposition. One open point is that the remember has no key on `items`, so the history survives when the data set is replaced. That seems acceptable for now. Tests should check three things: a repeated index returns false and adds no duplicate, three distinct rising indices still return true, and two separate lists don't affect each other.